The service adapter and the library-item class each carry their own private copy of the same routine. That routine opens the shared database, makes sure the class's table exists, and closes the database again if the table statement fails. Having two identical copies means any fix to the open-and-ensure-table behaviour has to be made twice, and the copies can drift apart. I want a single shared way to get an open database with the needed tables in place, used by both classes.

Right now ServiceDbAdapter has a private static open(). It calls DataStorageHelper.getDatabase(), and if that returns non-null it runs execSQL(CREATE_TABLE). If that throws SQLException, it calls DataStorageHelper.closeDatabase() and rethrows. Callers such as getServices, insert, update and delete then check for null and close the database when they are done. MyLibraryItem has a private open() with the same body for its own table. The duplication is the whole problem, and the natural home for the logic is DataStorageHelper, which already owns getDatabase() and closeDatabase().

I'll add a varargs overload, getDatabase(String... createTables). It calls the no-arg getDatabase() and runs each statement in order. On SQLException it closes the database and rethrows. The doc comment expects CREATE TABLE IF NOT EXISTS statements, since they run on every open. Making it varargs rather than a single string lets a caller ensure several tables in one call. A per-class helper that delegates would just keep the indirection around. DataStorageHelper needs an import of android.database.SQLException. Both private open() methods go away, and every call site, including delete, load, insert and save in MyLibraryItem, calls the overload with its CREATE_TABLE.

The edge cases stay the same. A null database is still returned as null without running any SQL. A failing statement still closes the database before rethrowing, so callers never get an open handle they don't know about. The calling convention doesn't change either: callers still close the database afterwards. A test should check that a failing create statement leaves the database closed and propagates the exception. It should also check that with several statements all of them run, and that a null database short-circuits.